In CropFieldTrialActivity, the crop field trial screen and its "no internet" screen do not react properly when the connection state changes. The fragment that gets set up for the activity's connectivity callback is not the fragment that the user actually sees. The same mismatch appears across several other activities that follow this pattern. The visible fragment should be the one wired to the activity, so that losing or regaining the connection switches screens reliably.

Right now, whenever I create a fragment in this activity (in the initial setup and again in the branch that rebuilds the screen), I assign a fresh CropFieldTrialFragment or NoInternetFragment to the field. I call checkInternetConnection(this) on that instance. Then I pass a second, brand-new instance to Utility.addFragment. The instance on screen never gets the callback. The instance held in cropFieldTrialFragment or noInternetFragment is never attached. Any later code that uses those fields, or expects the shown fragment to report back through the CheckIsOnline interface, is probably working with a detached object.

The fix is to hand the stored instance to Utility.addFragment, using the non-null assertion, since it was assigned two lines earlier. That keeps one object per screen. I could instead set up the callback on whatever addFragment receives, but reusing the field keeps the reference available for the code that removes fragments on a state switch. Both the online and offline branches need this, in both the startup path and the rebuild path. The sibling activities (VideoGallery, PurchaseDetail, CropType2024, SearchFarmerDetails and others) repeat the same bug and get the same change. A test should check that the fragment found in R.id.rootLayout is the same instance as the stored field, and that it has been given the activity as its connection listener.